The player action task drives playback through a player type and a player view whose names and methods are unclear: calls such as B(), G(), b0(), l(), Y(), J(), S(), i(), h() and I() say nothing about what they do. The freeze-recovery logic, the resume-play action and the footer check are hard to read and review as a result. Other playback classes are moving to the standard Media3 player, view, seek-parameters and exception types. This task should use those same types and their named methods, with behaviour left exactly as it is, so the playback code stays consistent and readable.

This task runs one of several one-shot actions chosen by actionKind. Three of them touch the player. The watchdog reads the position, compares it with the last watchdog position, and may run a recovery. That recovery reads the duration, rebinds the PlayerView, sets exact seek parameters, seeks, requests play, prepares again if the player is idle, and then plays. A second action resumes play when the activity is still alive. A third decides whether to show the footer. All of this goes through h1.MediaPlayerEngine, k3.PlayerView and h1.SeekParameters. Their single-letter methods carry meaning only through the comments around them, for example "State 1 is idle".

The related playback classes are switching to androidx.media3 types: ExoPlayerImpl, androidx.media3.ui.PlayerView and androidx.media3.common.PlaybackException. The event handler and the recovery and tick tasks already use named calls like getCurrentPosition, getPlayWhenReady, setPlayWhenReady, getPlaybackState and prepare. Once controller.player is typed as ExoPlayerImpl, this file no longer compiles against the old type. So I need to move it over as well, not keep a separate wrapper.

I'm mapping each call one for one and keeping the same arguments and order. B() becomes getCurrentPosition, G() becomes getDuration, b0(EXACT) becomes setSeekParameters with the Media3 SeekParameters.EXACT, and l(5, targetMs) becomes seekToCurrentItem(5, targetMs). Y(true) becomes setPlayWhenReady(true), J() becomes getPlaybackState, S() becomes prepare, and i() becomes play. In the footer check, h() becomes isPlaying and I() becomes getPlayWhenReady. The k3.PlayerView locals become Media3 PlayerView. I could add an adapter that keeps the old method names on top of the new player. That would keep the cryptic calls alive and split the codebase across two vocabularies, so direct use is the better choice.

Control flow, constants and ordering should stay exactly as they are. The 6000 ms seek grace stays. The duration sentinel and the non-positive duration test stay, and getDuration's primitive result is now boxed into the same Long local. The reset of statsSeekMs before recovery stays. The view is still detached and reattached, and a null playerView after the detach still hits the throw path. The idle state is still checked against 1 before calling prepare, and play is still called whatever the state. The footer condition stays isPlaying or play-when-ready. One thing to watch: getPlaybackState semantics and the meaning of the first seekToCurrentItem argument must match what the old l() expected. I'll check that against the ExoPlayerImpl signature rather than assume it.

Other code has to agree with these types. PlayerController.player needs to be ExoPlayerImpl. TvPlayerActivity.playerView needs the Media3 PlayerView type. detachPlayerView and attachPlayerView need to accept that view. isReadyToSkip needs to take ExoPlayerImpl. Those probably change alongside this file, but I still need to look at each one. Since d1.a_2.j is used to clamp positions, I should confirm it accepts the long that getCurrentPosition returns.

Tests should pin down the recovery sequence on a fake or spy player. The order should be setSeekParameters(EXACT), seekToCurrentItem(5, target), setPlayWhenReady(true), prepare only when getPlaybackState is 1, then play. No seek should happen when the duration is non-positive or equals the sentinel. A check within 6000 ms of the last stats mark should be deferred. The resume action should call play only while the activity is not finishing or destroyed. The footer should appear when the player is playing or play-when-ready is set, and should not appear when the controller is null.